The gallery activity's code uses names that mislead readers. A field called themeId actually holds a theme color. A File is called fileUrl. The string array of photo file names is named in the singular. The permission-rationale listener is called wrongDecisionListener. A local float carries a member-style "m" prefix, and the onPhotoClick parameter is misspelled "postion". Anyone maintaining the wallpaper and save paths has to second-guess what each thing is. The names should say what each value holds, consistently with the sibling gallery activities, with no change in behavior.

The activity works as intended today, but several identifiers describe something other than what they hold. themeId starts at -1 and is filled from ThemeHelper.getThemeColor(this) in the setup path, so it is a color, not a resource id. In setAsWallpaper, fileUrl is built with new File(photoUri.getPath()) and then used for getAbsolutePath() and exists(). It is a plain file handle, and calling it a URL invites someone to treat it as a Uri. In photoPath, photoFile is the whole R.array.Gallery84037_photo_files array and is then indexed, so the singular name reads wrong at the photoFile[index] site.

The rest follow the same pattern. wrongDecisionListener is the click listener for the dialog shown when shouldShowRequestPermissionRationale returns true. It handles both the OK and Cancel buttons, and only the positive button goes on to request the permission. Nothing in it is about a "wrong decision". It is the rationale dialog's listener. mItemOffset is a method local in the grid spacing block, yet it uses the member-field prefix. postion in onPhotoClick is a typo that then shows up again when the extra is put on the intent.

I'm going with a pure rename rather than restructuring, for example folding the spacing constant into a field or pulling the rationale dialog into a helper. A rename keeps the risk at zero behavior change, and it matches what I'm doing in the sibling gallery classes at the same time. There, the rationale listeners also become rationaleListener, themeId becomes themeColor, and destination files become destFile. Using the same vocabulary across these near-identical activities is the real payoff, because someone reading one should recognize the same concept in the next. Refactoring the shared logic would be a separate, riskier job.

A few spots need care. The comment in saveToPictures refers to setAsWallpaper checking fileUrl.exists(). That reference has to become file.exists(), or the comment points at a name that no longer exists. onPhotoClick overrides the PhotoClickListener method, but parameter names play no part in overriding, so renaming postion to position does not affect the interface. The intent extra key "index_position" is a string literal the detail activity reads, so it must stay exactly as is. Only the variable passed alongside it changes. I also need to check that no other code in the file reads themeId, photoFile, or fileUrl under the old names. All the hunks I'm touching are local variables or package-private fields. themeId is package-private, though, so I'll search the package for outside references before renaming it.

The new local name file sits in a method that already has photo, photoUri, imagePath and uri. I'll confirm it shadows nothing and doesn't clash with an import. itemOffset keeps the value 4.0F and is still passed to SpacingItemDecoration exactly as before.

For testing, there is no new behavior to pin down. The goal is to show nothing moved. The project should compile cleanly. A manual pass should confirm that tapping a photo still opens the detail view at the tapped position, and that the grid layout still shows the 4.0F spacing between cells. It should also confirm that the rationale dialog still requests the permission only on OK, and that setting a wallpaper still reuses or inserts the MediaStore row the same way. If there are instrumentation tests around onPhotoClick or the wallpaper path, they should pass unchanged.